Voice messages recorded in chat come out as .m4a files. Those files aren't recognised as music, and the chat doesn't show them as voice-message rows because their name prefix doesn't match what the chat expects. Recorded voice notes should show and play correctly in the chat.

Right now FileUtils lists audio extensions as mp3, wav, ogg, flac, aac, wma and amr. There's no m4a, even though AUDIO_MESSAGE_EXTENSION is ".m4a". So any check against AUDIO_EXTENSIONS treats our own recordings as non-audio. Recordings are also named with the prefix "voice_message_", but the chat side (ChatAdapter, as I understand it) probably looks for "drotr_audio_message_" when deciding to draw a voice row. I still need to confirm that exact string in ChatAdapter. I'll fix both here: add "m4a" to AUDIO_EXTENSIONS and change AUDIO_MESSAGE_PREFIX to "drotr_audio_message_". I'll also note in the comment that ChatAdapter depends on this prefix.

The prefix is private, so other files can't have copied it, but a literal elsewhere could. Files already saved with the old "voice_message_" name will stop matching, and I need to decide whether that matters. A test should check that a name built from the prefix and extension counts as both a voice message and audio. It should also check that an .m4a without the prefix counts as plain music.